The receipt table row's data binding class does not build against the androidx data binding library. Its imports point at a package named "unnamed" that does not exist, and its overrides do not line up with the base binding class. It should compile and bind the label and value text the same way a normal generated binding does, like the sibling row bindings in this package.

Right now EpoxyTableReceiptBindingImpl imports DataBindingComponent and TextBindingAdapters from a package called "unnamed". The origin of that package is unclear, and nothing resolves it. The class also declares executeBindings as public and onFieldChange with the parameters (int localFieldId, int fieldId, Object object). As I understand ViewDataBinding, it declares onFieldChange as protected with the order (int, Object, int), so @Override cannot match. The binding logic itself is fine and stays as it is: label is set when the 0x2 or 0x4 bit is dirty, and value when 0x1 or 0x4 is dirty.

The fix is to take DataBindingComponent from androidx.databinding and use TextViewBindingAdapter.setText for both views. I also want both overrides to match the base class exactly, which means protected executeBindings and the (int, Object, int) order for onFieldChange. Making executeBindings public would still compile, but matching the framework's visibility keeps these classes consistent with real generated output. The same treatment applies to the header, H4 title, chapter and paragraph semibold bindings; the paragraph one also needs its unclear short method names spelled out. A test should confirm that the class compiles, that invalidateAll fills both views, and that a change to value alone leaves labelView untouched.